When someone taps a book ad on the start-up ad screen, the book page opens, but closing it does not carry on to the intro screen, so the normal start flow is lost. Closing any page opened from a start-up ad should continue to the intro, just as the web-page ad already does.

In `ADActivity`'s click handler, the countdown is cancelled and an intent to `SplashActivity` is built, but only the H5 case (type 1) hands it on as "attachIntent". The book-detail case (type 2) and the book-list case (type 3) start their screens without it and then finish the ad screen. So once the user backs out, nothing opens the splash. Unknown types go through `AppActivityManager` with the "other" tag and also get no attach intent. My plan is to pass the same intent to every target and let the default case share the H5 branch.

I would rather not keep `ADActivity` alive underneath, because backing out would then land on a stale ad whose countdown is already gone. The book pages need to open "attachIntent" when they close. Whether `BookDetailActivity2` already does that still needs a look. The book module's base URL is also empty until `MainActivity` sets it after login, and this page opens before that, so its default should be `Constants.lemon_url`.

The test should:
- sign in
- turn the first `startPages` row into type 2 with typeId 1
- click `iv_start_pager`
- assert that `BookDetailActivity2` opens
- press back
- assert that `SplashActivity` follows